Turkish ablative suffixes come out wrong for titles ending in f, s, ş or h. "Otobüs" gets "'den" instead of "'ten", because only p, ç, t and k count as voiceless endings. These letters should also take the t-form so place names read correctly in Turkish.

In `appendAblativeSuffix`, the last vowel in the front or back set picks "dan" or "den". The t-form is used only when `modifiedChar` differs from `lastChar`. That comparison probably comes from a mapping that changes only p, ç, t and k, so every other final consonant gets the d-form. Voiceless f, s, ş and h are the same kind of sound, but in Turkish they do not change form the way p, ç, t and k do. So I won't add them to that mapping, which may be used elsewhere. Instead, each vowel branch also checks `lastChar in "fsşh"`, with the check reversed in the back-vowel branch so it still picks "ten".

The comment needs to list the new letters. The locative helper in `LocationSuffixUtils` gets the same set of consonants so the two suffix rules agree. A title with no matching vowel still gets "dan" whatever its ending, and the empty-string early return still applies. The check uses lowercase letters only, so I need to look at whether `lastChar` is lowercased first, or whether a final uppercase "S" slips through. Tests should pin "Otobüs'ten", "Kafes'ten" and "Kitap'tan", plus the unchanged "Kapı'dan" and "Eczane'den".